Reading an .xlsx sheet's row count and merged regions straight from the zip is unreliable. Asking for a sheet by name often opens the wrong worksheet file, or none, because the mapping from a sheet name to its XML part is guessed. This happens, for example, in a POI-written workbook with a "Cover" sheet before a "Report" sheet. Merged-cell parsing also depends on exact markup layout. The metadata should always come from the sheet actually requested and list every merged region, because the smart reader and its analysis rely on these values.

Today getWorksheetFilename splits the text of xl/workbook.xml on the sheet name followed by `" sheetId="`. It then splits again on `" r:id="rId` and treats the digits after "rId" as the file number, producing xl/worksheets/sheetN.xml. This makes three assumptions. The attributes must appear in the order name, sheetId, r:id. The relationship id's number must match the worksheet file's number. The sheet name must contain no regex metacharacters, because String.split compiles it as a pattern. None of these is promised by the format. The rId numbering is shared with styles, theme and shared strings, so a workbook with a cover sheet ahead of the target can easily point at the wrong file. When no name is given, the code always assumes sheet1.xml.

The correct lookup is the one the package itself defines. I find the sheet element whose name attribute equals the requested name and take its r:id. Then I find the Relationship with that Id in xl/_rels/workbook.xml.rels and use its Target. I could keep patching the split chain, but any attribute reordering or extra attribute would break it again. So I scan each `<sheet ...>` and `<Relationship ...>` element with a small regex and read attributes through one helper that matches a whitespace, then the quoted name, then `="..."`. The leading whitespace keeps "Id" from matching inside "sheetId", and Pattern.quote keeps the names literal. Comparing the sheet name with equals, not splitting on it, removes the metacharacter problem. With a null sheetName I take the first sheet's r:id instead of hardcoding sheet1.xml.

Targets are usually relative to xl/, like "worksheets/sheet2.xml". Some writers emit an absolute "/xl/worksheets/sheet2.xml", so I strip a leading slash in that case and otherwise prefix "xl/". Targets with "../" segments are not normalised, and that seems acceptable for now. If the name is not found, or no relationship matches, I return null. The caller probably treats that as failure, so isSuccessed should be false for a missing sheet. I still need to confirm that path in the constructor.

readMergeCells has its own fragility. It needs `<mergeCells count=` to be present, strips only CR and LF, and then cuts the string at `"><`. It splits on the exact `"/><mergeCell ref="` sequence and trims the first and last pieces by position. Any spacing between elements, a missing count attribute, or a different attribute order breaks it. I replace all of this with a scan for every `<mergeCell ref="...">` and pass each captured ref to mergedCellRegion. mergedRegions stays null when there are no merges, as before when the tag was missing, so callers that check for null behave the same. I should check that the pattern cannot also match `<mergeCells`. It cannot, because it requires " ref=" directly after "mergeCell".

The reader's constructor and finish in the smart reader also need adjusting. The unified reader's constructor currently passes a buffer size of 0, which should become the default row buffer. finish() should close the CSV writer so the written rows are flushed. These are probably needed for the end-to-end test to see complete output.

A test should build a workbook with POI containing a "Cover" sheet and then a "Report" sheet with a merged title A1:D1. Asking for "Report" must report success, 17 rows, and exactly one merged region formatted as A1:D1. Asking for "Missing" must not succeed. The same workbook should also go through the unified reader, to pin the header row, column types and merge regions the analysis sees.